When DynamicContentLengthFilter recalculates a message's content length, it fails if the message has no body targets. It should keep the original body length unchanged in that case, so that messages with no body replacements still pass through the filter.

Right now the method takes the body length from inMessage.getBody().getLength(). It fetches body targets with inMap.getFilterTargets(2), then for each target subtracts its _length and adds the length of the replacement data stored at inFDB.getData(2,i). The loop reads body_targets.length directly, so a null array throws. The comment above it even states that assumption. A message whose map has no body targets is probably an ordinary case, so it should not fail.

The smallest fix is to check for null in the loop condition. With null, the loop runs zero times and content_length keeps the original body length, which is correct because nothing was replaced. An early return would work too, but the guard keeps one path. I'll update the comment so it still states that every replacement is assumed stored. A test should feed a map with no body targets and expect the unmodified length. It should also check the existing arithmetic: original 100, a target of length 5 and replacement of length 8 should give 103.